The generated protobuf-lite message classes, PurchaseTelcoSubscriptionPlanAnonRequest among them, do not compile cleanly against the standard protobuf-lite runtime. They build their lazily created PARSER from a class named C_2 imported from com.google.protobuf, which the runtime library does not provide. Several classes also extend GeneratedMessageLite and its Builder as raw types. Each message class should build against the ordinary protobuf-lite library, create its parser the way that library expects, and carry properly typed generic parameters.

Right now PurchaseTelcoSubscriptionPlanAnonRequest imports com.google.protobuf.C_2. When PARSER is still null inside the synchronized block, it assigns new C_2(). It is unclear what C_2 is meant to be, but it is not a class the protobuf-lite runtime offers, so the file cannot compile there. The class and its nested Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder raw. That turns off type checking for methods like toBuilder and the builder's build path.

The runtime's own parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser. It is built from the message's DEFAULT_INSTANCE, and the class already holds one, so I'll build the parser from that and drop the C_2 import. The double-checked locking around PARSER stays as it is; only the object it creates changes. I'll not write a hand-made Parser implementation, since the default-instance parser is what the runtime expects to back parseFrom and the other static parse helpers.

For the generics, the message becomes GeneratedMessageLite<PurchaseTelcoSubscriptionPlanAnonRequest, PurchaseTelcoSubscriptionPlanAnonRequest.Builder>, and Builder becomes GeneratedMessageLite.Builder<PurchaseTelcoSubscriptionPlanAnonRequest, Builder>. Naming Builder in full as the outer class's Builder avoids it resolving to some other Builder type. The same fix is needed in the other message classes that reference C_2, and a search for leftover C_2 imports is worth doing.

A test should round-trip a request with msisdn, otpCode and offerId set through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.